The word-app homework tests are named and documented after job numbers: each test carries a W10 to W17 prefix, and the class comment points to a section of a jobs document. Two comments also describe an earlier defect and its fix instead of the behaviour being checked. Someone reading a test report or the source has to look elsewhere to learn what a test covers. The tests, and their counterparts in the word-learning test class, should be named and described by the behaviour they check alone. That way they stay readable if the numbering or the document changes.

Today every test method in WordHomeworkJobsTest starts with a job tag: w10_assignWordHomework, w11_classCompletionAndAStudentsResult, and so on through w17_shareForAnotherTrial. The class Javadoc says the class covers jobs W10-W17 and cites jobs.md §7. One test, w14_startReleasesTheScreenOnceTheExercisesOpen, has a comment that starts with "W14:" and says that without "the mend" one of the page's two holds on the wake lock was never released. So the names and comments depend on a numbering scheme and a document outside the code. That comment also tells the history of a fix rather than the behaviour under test.

The fix is to strip the prefixes and keep the descriptive part of each name. After stripping, the two W14 tests become studentDoesExercisesAndDictationHomeworkAndTheTeacherSeesIt and startReleasesTheScreenOnceTheExercisesOpen. They are still distinct, so no clash appears within the class. I rewrite the wake-lock comment as a plain statement: once the word page's bags are ready and the exercises open, the page stops keeping the screen on and both of its holds are released. The class Javadoc keeps only its subject: word homework, comments, buying, group buy and share-for-trial.

I could keep the tags and simply fix the document reference. But the tags repeat information that lives in the document, and they add nothing a reader of a failure report can use. Renaming also keeps this class consistent with WordLearnJobsTest, which gets the same treatment. Its W1-W9 prefixes go, its class comment becomes a description of the word app's areas, and its "without the LevelTypeDialog mend" comment on chooseTheFirstBookTypeAgain is reworded to state the expected behaviour. Other test classes probably follow the same scheme and need the same pass. I still need to check whether anything refers to these methods by name, such as a suite filter, a build script or the jobs document itself. Those references would silently stop matching.

While I'm in commentsClassWideAndPerStudent, I drop a redundant cast. The test calls findViewById(R.id.btn_share) on the result of next(), which is currently wrapped in an explicit Activity cast. The neighbouring calls in the class already use next() without a cast, for example passing it straight to comment(...). So next() probably returns a type that already offers findViewById, likely a generic or Activity return. I'll confirm that before removing the cast so the file still compiles. If it does compile, I check whether the Activity import is still used elsewhere in the file and remove it if it is not, to avoid an unused-import warning.

The edge cases are purely mechanical. No test body changes except that cast, so the behaviour under test stays the same. Static helpers stay as they are. WordLearnJobsTest.learnt is still called from this class under the same name, since only test methods are renamed and not helpers. Because JUnit 4 finds tests through @Test rather than by name, the renames don't change which tests run. Any name-based ordering in reports will change, though, and nothing here depends on that ordering.

What needs checking is simple: both classes compile, the same number of tests run, and each passes as before. No new assertions are needed. The point is that each name and comment now states the behaviour the test pins down, such as an unpaid order being left after buying or the screen being released once the exercises open.